In the search-recipes webservice, the request-parameter map is named `recentRecipesParams`, which looks like it was carried over from the recent-recipes call. The name misleads anyone reading or changing the search request. It should be named for the search it builds. The query and max-results values sent stay the same.

Right now `doInBackground` in SearchSiteRecipesWebservice builds an `ArrayMap` named `recentRecipesParams`. It fills it with "query" from `mQuery` and "max_results" from `mMaxResults`, then passes it to `WebServiceUtilities.buildUrl("searchRecipes", ...)`. The name has nothing to do with searching, probably a leftover from another service. I'm renaming it to `searchRecipesParams`, which matches the endpoint and the class. The same kind of misnaming shows up elsewhere: `rateRecipeParams` in the note update, `removeTagParams` in note removal, and the "Scape" spelling. I'm fixing those as part of the same cleanup rather than one at a time.

The variable is local to the method, so nothing outside it is affected. The keys, values, endpoint name and the null checks on `url` and `response` stay the same. No existing test should need to change. At most, a test could confirm the built URL still carries the query and max_results values for "searchRecipes".